When config.yml, a language file or formats.yml has a YAML syntax error, the plugin reads it as mostly empty. It then writes its defaults, or the next group added through the wizard, back over the owner's file, and the broken text is gone. A file that can't be parsed should be left on disk exactly as the owner wrote it, so they can fix the typo instead of losing their settings. English text should still stand in for a language file that can't be read, and adding a group should not destroy a broken formats.yml.

At present, init loads config.yml and logs an InvalidConfigurationException, then calls checkconfig, which fills in the absent keys and always saves. After a parse failure every key counts as absent, so the file is rewritten with defaults. Languages.init does the same for game.yml and console.yml through game_lang_check and console_lang_check. For formats.yml, addnewgroup sets the new key on base and saves, and base holds only what loaded before the error. My plan is to record the parse failure locally and pass a save flag to checkconfig and both check methods, so they still fill the in-memory defaults but skip the write. That keeps English text in every field. For formats.yml I keep the exception in a field, reset on each init, and make addnewgroup throw an IOException that wraps it. The wizard's existing error path then reports a failed save, and nothing is written. A missing file is a different case: it still takes the FileNotFoundException path and gets created.

The tests need to pin down three things. First, a broken config.yml keeps its exact bytes after a reload. Second, broken de/game.yml and en/console.yml both stay untouched, and the player still gets the English refusal. Third, running the full addgroup wizard against a broken formats.yml leaves that file byte-for-byte the same.